The paging list listener's two callbacks, onCallback and onUserChanged, have names that say nothing about their job: one reloads from the first page, the other fetches the next page. Every implementer has to read code or comments to tell them apart. Give them names that state that purpose.

Across most of the listener implementations the pattern is the same. onCallback does a full refresh: in NewsLikeView it calls requestNews(true, false), the error view's "try again" button also routes through it, and elsewhere it reloads page one. onUserChanged fetches the next page, and only when hasMore is set. Several implementers carry comments just to explain this. "onUserChanged" also suggests an account switch, which is misleading next to NewsLikeView's login handling. Renaming them onReload and onLoadMore makes intent clear at every site.

Because these are interface methods, every implementation must be renamed together, or the build breaks. The list view that fires them probably needs updating too, and that still needs a check. That includes activities, fragments and views like CartFragment, DeliveryMethodActivity and StyleCollocationActivity. Their bodies stay as they are. Direct caller code such as the retry click handler, and comments naming the old methods, like the one in loadInitialData, change to the new names too. Behavior should not change. A compile plus a check that pull-to-refresh and load-more still trigger the right request covers it.